When a number is dialled from the phone's own dialer and the account has a second caller ID (a bought number), the call goes nowhere. The question about which caller ID to use, and likewise the microphone question, is raised on the short-lived screen that receives the dialer's request, and that screen closes right away. The question should instead appear on the app's main screen, which stays open. Picking a number there should start the internet call and show the call screen with the chosen caller ID. Without this, dialer calls are unusable for anyone who owns a number.

Today `SplashActivity` handles the dialer's `ACTION_CALL` by looking up the contact for the processed number. If the contact has a user id it calls `CallUtil.onClickCallButton(this, contact)`. Otherwise it calls `CallUtil.startPSTNCall(this, processedNumber, contact, false)`. In both cases it calls `finish()` straight after and returns true. The activity passed in is the splash itself. Whatever `CallUtil` wants to ask before placing the call is therefore tied to a screen that is already going away: the microphone, and the caller ID once the user owns a private number. Probably the dialog dies with it and the call never starts.

The cause is where the question is asked, not whether it is asked. The splash has to finish: it is only a relay for the dialer's intent, and nobody wants it left behind in the back stack. So the activity handed to `CallUtil` should be the app's screen that stays. `DTApplication.getInstance().getCurrentActivity()` already tracks that screen as a `DTActivity`, which is the type `CallUtil` takes. When nothing is running it returns null, and I fall back to `this`. That keeps the current behaviour when no other screen exists.

I considered two other routes the code suggests. One is to hold off `finish()` until the dialog is answered, but then the splash lingers as a visible screen and must also finish on every cancel path. The other is to forward the number to `MainElrania` in an intent extra and let it dial, but that means new plumbing in the main screen for something `CallUtil` already does. Swapping the context argument is the smallest change, and it leaves both branches of the contact check intact. I'll leave a short comment at the spot saying why the caller differs from `this`.

One edge case still needs a look: whether `getCurrentActivity()` can return the splash itself at this point. That depends on when the splash registers as current, and if it does, nothing changes for it. The no-screen case also stays as it is today. I won't claim it is solved, since the fallback still hands `CallUtil` a finishing activity. The contact branch with a user id gets the same routing, so it should be exercised at least once too.

The test goes into `DialTest`, and its class comment gets a sentence about the second caller ID. The test signs in through `CallTestCalls.signedIn()` and buys one number with `offerNumbers(1, 201, 1)` and `orderNumber`. It then refreshes the private number list with `GetPrivateNumberList` and starts `MainElrania`. It drains any activities the main screen opened by itself, so later assertions see only what the call starts. Then it starts the splash with `ACTION_CALL` for `tel:+12125550177`.

The assertions pin down several things. The splash is finishing. The latest `AlertDialog` is showing, and its base context is the very `MainElrania` instance. Its first item is the bought number. Clicking that item must start `CallActivity`. After building that intent, `call_caller_number_text` must read "Calling from: (201) 555-" followed by the number from index 7 on, which proves the pick reached the call. Finally the test ends the call through `call_out_end` and idles, so no call state leaks into the other tests.